Three test classes each carry a private copy of the same navigation helpers: tapping a grid item, walking from the home screen's book grid through the chapter grid into the reader, and opening a screen from a menu item. The copies have drifted apart. One takes a 1-based chapter number and the others take positions. One waits for the loader to fill the list before tapping and the others do not. Each settles for a different length of time. The tests should reach these screens the same way everywhere, so a timing or convention fix is made once.

In ReaderTest today, reader(book, chapter) taps the book grid R.id.rcushanrTmgbc and follows to the chapter screen with the local next(). It then taps R.id.chapters_grid at chapter - 1, so callers pass human chapter numbers such as reader(0, 50) for Genesis 50. Its local tap builds a fresh view with getAdapter().getView and calls performItemClick straight away, with no wait for the adapter to fill. SettingsTest has its own tap that polls until the adapter is non-null and non-empty. ServicesTest has a genesis1 that idles 500 ms between steps and 1000 ms after reaching the reader. It also has a menu helper that idles 1000 ms, and SettingsTest's settingsFromMenu does not idle at all. These are three ways of doing the same walk.

The real cost is that the walk is timing-sensitive. A grid filled by a loader can be empty at the moment of the tap, and only the SettingsTest copy guards against that. I want one set of helpers in AppRun that every test uses. I will add a tap that waits for the adapter to fill and returns the boolean from performItemClick. I will add reader(main, bookPosition, chapterPosition) that waits between steps, and fromMenu(screen, itemId) that clicks the menu item, follows and idles. In tap I will prefer the child view the list already shows at that position, via getChildAt(position - getFirstVisiblePosition()). I only fall back to getView when no child is shown, so the click lands on the real row when there is one.

I have to choose between keeping 1-based chapter numbers and switching to positions. SettingsTest and ServicesTest already pass positions: SettingsTest's call taps chapters_grid at 2, and genesis1 taps at 0. Positions are also what tap itself takes. So the shared reader takes positions, and ReaderTest's calls move down by one: reader(0, 50) becomes AppRun.reader(main, 0, 49), reader(0, 1) becomes (main, 0, 0), and reader(65, 22) becomes (main, 65, 21). The header assertions, "Genesis 50" and "Revelation 22", stay as they are. They are the check that the off-by-one is handled correctly.

ReaderTest keeps its own next(), swipe, list and header helpers. The picker tap inside readTurnsChaptersAcrossBooks and the verse-row tap also go through AppRun.tap, and their boolean return is simply ignored. Once the private tap and reader in ReaderTest are gone, I should check whether the View and AdapterView imports are still used by the other helpers, such as picker and swipe, before touching them. In SettingsTest the View and AdapterView imports become unused once its tap goes away, so they come out. In ServicesTest only the AdapterView import goes, because View is still needed for the buy button.

The waits are longer than before: reader now idles 2000 ms at the end and fromMenu idles 2000 ms. That slows tests a little, but the point is for every caller to get a settled screen. I would rather pay that in one place than tune each caller. tap still gives up after its polling bound and then calls getView on whatever adapter there is. If the list never fills, the test fails loudly rather than hanging.

What the tests must still pin down is unchanged behaviour. Genesis 50 has 26 verses, and its first row reads as it did before. Going back from Genesis 1 and forward from Revelation 22 open nothing. The notification test still lands on the third chapter first. The banner tests still see the reader and the random-image screen come up through the shared helpers.